The social module's server calls treat any HTTP 200 answer as a success, even when the body's "code" says the request was refused. The caller then gets parsed garbage or an empty result, and the server's message never reaches the user. A nonzero code should count as a failure and report the server's msg.

Right now `SocialApi` parses the body as a JSON object and checks only `response.isSuccessful()`. Anything with a 2xx status goes straight on to parsing `data`, even when the server wraps a refusal as {"code": nonzero, "msg": ...} in a 200. So onSuccess can fire for a refused call, or a null `data` fails to parse and ends in onFail with a generic parse error instead of the server's msg.

I'll read `code` out of the answer next to the HTTP check and treat a code other than 0 the same way as an HTTP error. That reuses the existing msg/"HTTP n" fallback and posts onFail on the main thread. A missing or JSON-null code still counts as success so older endpoints keep working. `getAsInt` on a non-numeric code would throw, and that probably lands in the existing parse-failure path, which needs a check. I'll update the class Javadoc to match. Tests should cover 200 with code 0 (success), 200 with a nonzero code and msg (onFail with that msg), 200 with no code, and an HTTP error.